The search dialog's text watcher goes by an unclear, dollar-named class that other code has to import and name, such as the result listener in the search package. The watcher should be a clearly named, readable part of the search dialog, so that the code that refers to it is understandable.

Right now SearchResultListener holds a reference to an owner typed as DialogSearch$1 and imports it from the widget package. The dialog also wires that same class in as the edit field's text-changed listener. The name is unclear and reads like a compiler artifact, which is awkward to reference from another package. I want a named, public static nested class, DialogSearch.SearchTextWatcher, that implements TextWatcher. It keeps the dialog in this$0 and, in afterTextChanged, calls presenter.searchAppInfo with the text and a new SearchResultListener. The before and onTextChanged hooks stay empty.

A separate top-level class in app.lock.search, next to SearchDismissClickListener, would also be an option. Nesting it keeps the watcher beside the dialog whose presenter it drives. In this file only the owner field's type, the constructor parameter and the import change. Whatever onSearchResult does with owner still needs a look, to make sure it relies only on members the new class exposes, such as this$0. A test should type into edit_search and check that results arrive through onSearchResult.